Tapping an entry in the 约看 (viewing appointments) list does nothing today, so users cannot open the listing's detail screen from there. Tapping a row should open HouseShowActivity for that exact listing, not the one next to it.

Yuekan_Activity implements onItemClick, and the handler builds an Intent for HouseShowActivity with the chosen Fangyuaninformation as a serializable extra. But it is never attached to the XListView. Only the XListView listener and the back button are wired up, so the handler never fires. I'll register the activity as the list's item click listener in the same setup block, next to setXListViewListener.

Once it fires, the index is wrong. XListView adds a pull-to-refresh header, and the header takes position 0. So the position the handler gets is one past the index into mFyilist, and I have to read position - 1. Pull-up loading stays off, so there is probably no footer to deal with at the other end. One edge case remains: a tap on the header itself would give -1, which I may want to guard against. A test should check that tapping the first data row opens the detail screen with mFyilist's first entry.